RouteDetailMediaController's constructor asks for androidx.lifecycle's internal CloseableCoroutineScope. That ties the controller to a lifecycle internal API and to one concrete scope type. It should accept any ordinary coroutine scope so callers and tests can provide their own.

The controller keeps a `scope` and launches its media work in it. It tracks at most one media job at a time and uses `launch` against `state`, `loader` and `tracker`. Nothing in it seems to need the close behaviour that `CloseableCoroutineScope` adds. The real issue is the type itself. It lives in `androidx.lifecycle.viewmodel.internal`, an internal package we shouldn't depend on, and it forces every caller to build that exact class. Widening the parameter to `kotlinx.coroutines.CoroutineScope` fixes both problems. Any existing caller that passes a `CloseableCoroutineScope` probably still compiles, since that type should be a `CoroutineScope`. I'd still confirm this against the call sites.

`VirtualRoutesController` has the same dependency, so I'm changing it the same way. I'm not adding a wrapper or a factory because nothing here calls `close()`. The caller that owns the scope, likely the view model, should stay responsible for cancelling it. A test should build the controller with a plain test scope and check that media loads still launch and update `state`. It should also check that cancelling the caller's scope cancels the tracked job.